The shared game context fields and constants that the player sprite reads have names that do not match what they hold. Lane x positions are called scoreValues, the top and bottom movement limits are menuIndex and fadeAlpha, the slot icon position is spawnDelay and hitCount, and gravity is MAX_SCORE. Other mismatches are listed under the reasoning. This makes the movement, clamping and slot-drawing code hard to follow and easy to break. Every field and constant should be named for what it actually holds, with no change to game behaviour.

The player sprite leans heavily on the shared context, and today almost every field it touches has a misleading name. The constructor works out fastStep and slowStep from differences in context.scoreValues, and the comment beside it says these are distances between columns. setPosX also takes context.scoreValues[lane], and the lane-crossing test in update compares against it. So the array holds lane x positions, not scores. The same goes for context.menuIndex and context.fadeAlpha. They are used as the top and bottom clamps on posY, and maxHeight is built from their difference. A reader has to rebuild the meaning from the comments alone.

The slot icons are similar. In drawSlots, context.spawnDelay is given the centred start x of the icon row, and context.hitCount is the icon y, set in the constructor to twice the margin plus the font height. Neither name says that. The pair context.highScore and context.lives is cleared together whenever a move breaks a chain, for example when the player leaves a rising or dropping state or hits the bottom without rising. Nothing in this file treats them as a high score or a life count. The accelY value in the hit and sideways-jump states is GameScreen.MAX_SCORE, which is clearly a gravity constant. GameScreen.MIN_LEVEL is a speed multiplier applied to boostSpeed and maxHeight. context.animator is the Jumper whose hitbox is tested when the player reaches the bottom while rising.

The cause is plain misnaming. The fix I'm choosing is to rename each member at its declaration in GameScreen and update every use site, not to add comments or wrapper accessors. Comments would leave the trap in place for the next reader. Accessors would add indirection to a small game loop that already reaches fields directly everywhere. The new names are laneX, topBound, bottomBound, slotIconX, slotIconY, chainValue, comboLength, GRAVITY, SPEED_SCALE and jumper. Several nearby GameScreen fields are misnamed in the same way, even though this sprite does not use them. bonusPoints becomes lives, comboCount becomes stageType, enemyCount becomes score, charWidth becomes shakeRange and frameCounter becomes level. Those belong in the same sweep so the context is coherent.

Renaming needs care where a new name was already taken. lives currently holds the value reset alongside highScore. Once that becomes comboLength, the short bonusPoints can take the name lives. That only works if every old lives reference is moved to comboLength first, so I have to get the order and completeness right. Likewise, "animator" is also the name of each Entity's own animator field. Only the context.animator uses should become context.jumper. this.animator and this.animator.tileMap in the sprite must stay as they are.

Other files are affected too. PlayScreen reads comboCount, scoreValues, frameCounter and context.animator, and PhasedAttacker uses MIN_LEVEL, frameCounter and context.animator.jumpDuration. Any other class reading these members has to be updated in step or the build breaks. A full compile is the first check. Comments that mention the old names, such as the MIN_LEVEL remarks in setState and PhasedAttacker, should be updated as well.

No behaviour should change, so a test should pin the current numbers. These are fastStep and slowStep for a known lane layout, maxHeight and boostSpeed from the bounds, and the slot icon x from the worked example in the comment, which gives 93 for width 240, height 16 and 3 slots. The test should also check that posY clamps to the top and bottom bounds, and that the chain and combo values reset to zero on the same transitions as before.